The Dagger factory classes in com.garsatia.core.di.modules, including DeviceIdFactory, declare their injected dependencies as ClientDto<T> from a providers package, while the classes themselves implement dagger.internal.Provider. A DTO type has no place in the dependency wiring, and it keeps these factories from taking the providers Dagger hands them. DeviceIdFactory and its sibling factories should accept and store ordinary Dagger providers for AppDatabase, EventTracker2, BackgroundSyncService, SharedPreferences and the rest, so the generated graph lines up with the rest of the DI code.

DeviceIdFactory implements dagger.internal.Provider, but its four dependency fields, its constructor and its static create method all take ClientDto<AppDatabase>, ClientDto<EventTracker2>, ClientDto<BackgroundSyncService> and ClientDto<SharedPreferences>. It imports providers.ClientDto next to dagger.internal.Provider. It is unclear why a DTO type ended up in these signatures. Whatever builds the component probably holds Dagger providers, so the wrong parameter type breaks the wiring for every factory built this way.

The fix is to use the Provider type the file already imports, which is also what the class implements. I replace every ClientDto<X> with Provider<X> and drop the ClientDto import. I could leave ClientDto in place and adapt it somewhere else, but that keeps a foreign type in the DI layer for no reason. The field names, the argument order and the body of create stay as they are, so callers only see the type change. Because the fields are now Provider<T>, the body of get() should call .get() on each one. I still need to check that those calls resolve against Provider and not against some ClientDto-specific method.

The same change goes into BiometricsFactory, LocationFactory, RateLimitFactory, ApiServiceFactory, HttpCacheFactory and AppDatabaseFactory. Some of them also call a module method whose name doesn't match the module. For example, RateLimitFactory calls getPayloadGenerator where it should call getRateLimiter, and AppDatabaseFactory calls provideDatabase where it should call provideAppDatabase. I'll align those while I'm there and check the module classes for the right names. A test should build DeviceIdFactory.create with stub Provider instances and confirm that get() pulls from each of them.